The activity/ad list screen misbehaves in several ways. When a later page comes back empty or the request fails, the whole list is replaced by the "no data" view. The pull-to-refresh header and the load-more footer keep spinning, and the next scroll skips a page. A response whose Data is null can crash the screen. An older, slower request can overwrite results from a newer one. The left menu always reads "餐饮美食" whatever category is selected. If the selected category is missing from the tree, the menu reloads over and over. Page 1 should still show the empty view.

Right now the Handler treats any null or empty APIResult the same way. It shows uc_search_no_data_view and hides listViewModule, whatever mPageIndex is. It never calls onLoadMoreComplete or onRefreshComplete on that path, so the indicators stay up. The page counter has already moved forward for the request, so it stays ahead. The check also reads apiResult.Data.List without testing Data, so a result with a null Data throws. I want the indicators dismissed in every empty or failed case. Only page 1 should show the empty view. On later pages I step mPageIndex back by one, so the next load-more asks for the same page again, and the rows already loaded stay on screen.

The worker thread always posts its message, even after an exception. If a new load starts while an old one is still running, the old thread can post last and overwrite the newer data, or roll back the page index wrongly. The thread is kept in mTrdLoadAdvList, so each worker can check whether it is still the current one before posting. If it is not, it returns without posting. That is simpler than cancelling the thread or tagging messages with a request id, and the code already has that reference. A superseded thread posts nothing at all, so the comment about failed requests now needs to say it applies to the current worker only.

The menu label in initView is hard-coded to "餐饮美食", while mSelectedCatName defaults to "全部分类" and tracks the real selection, so I use that field. In the category-tree handling, when setSelectedCatModel finds no match, the code calls loadMenuDataAsync(true). If the reloaded tree still lacks the id, it probably lands in the same branch again and loops without end, showing a message each time. I add a boolean, mCatTreeReloaded, so the reload happens only once. I clear it whenever a match is found, so a later missing id can still trigger one retry. Dropping the retry entirely would lose the recovery when the first tree is stale, so a single guarded retry is the better trade.

Tests should cover these cases. A null result, a result with null Data, and an empty list on page 1 each show the empty view. The same cases on page 2 or later keep the list visible, dismiss both indicators, and decrement mPageIndex. A stale worker finishing after a newer one posts nothing. The left menu shows the selected category name. A missing category id causes exactly one extra menu load.